The result screens carry compiler warnings that hide real problems. Main3 casts the result of the typed findViewById<TextView> back to TextView, which Kotlin reports as a cast that is not needed. Main3 and Main2 also silence UNREACHABLE_CODE for the whole class, so real dead code could go unnoticed. I want these screens to build without those warnings and without a class-wide suppression, with no change in behaviour. Picking a radio option should still copy its hint into the matching label. A negative total should still show the message in textView38.

In onCreate, Main3 sets an OnCheckedChangeListener on seven radio groups. Each listener looks up a TextView, from textView27 to textView33, and copies the checked RadioButton's hint into it. In the total calculation, a negative Total writes "0点以下のため計算不可" into textView38. A Total of zero or more starts Sub3. Every one of these lookups is written as findViewById<TextView>(…) as TextView. The type argument already makes the result a TextView, so the cast does nothing and only adds a warning.

The class also carries @Suppress("UNREACHABLE_CODE"). I can't find a reason for it in the lines around it, so it probably stayed after some earlier code was removed. Main2 has the same annotation. A class-wide suppression is too broad. If code ever becomes unreachable, the warning would help me, and this annotation would hide it. I'm removing it from both classes. After that I need to rebuild and check that no UNREACHABLE_CODE warning shows up anywhere in either class, since the annotation may have been hiding one. If one does show up, I should fix that code, not put the suppression back.

For the casts, I could instead keep the cast and drop the type argument. That would still be a runtime cast, when the generic call can let the compiler infer the type. So I'm keeping findViewById<TextView> and deleting the trailing as TextView. The variable type becomes the platform type TextView! instead of TextView. One subtle case is an id that resolves to null. Today the cast to the non-null TextView throws at the cast. Without the cast, the value is a platform type, and the next line's .text assignment throws instead. The failure moves by one statement and nothing else changes. The ids are the same as before, so as long as the layout defines them, the listeners behave exactly as they do now. I'm leaving the listener parameters and the shadowed Total name in that branch as they are, because this work is only about these warnings.

No logic changes, so a test should pin down the current behaviour. Checking an option in each of the seven groups should put that button's hint into textView27 through textView33 respectively. A negative total should keep the user on the screen with the message in textView38. A total of zero or more should open Sub3. An instrumented UI test is probably the practical way to do this. I'll also check that the other files changing alongside this one still compile.